Activities currently reach session and account data through a field called `preferenceHelper`. That name describes how the data is stored, not what it is. The values are the user id, session token, referral code, profile fields and flags such as referral and document status, and together they form the logged-in user's session. The access sites in the activities should use a name that says so. The rename must not change any request bodies, how the token is handled, or the order of navigation.

In the referral entry screen, `preferenceHelper` does three jobs. It supplies `user_id` and the stored referral code for `applyReferralCode`. In `onCreate` it holds the session token in a local `token` field, then clears the stored copy. When the request succeeds, it writes the token back with `setSessionToken(token)` and records `setIsReferral`. Every call here reads or writes session state. The same pattern appears in the profile, referral display, favourite driver and document screens. So the field name is misleading wherever the session is involved.

I am going to rename the access point to `userSession` at every call site and keep each method name the same: `getUserId`, `getSessionToken`, `setSessionToken`, `getReferralCode`, `setIsReferral`, `clearSession`, `getIsDocumentUploaded` and the others. I considered wrapping these calls in new higher-level session methods, but that would change behaviour at the same time as the name. A straight rename is mechanical and easy to review. `BaseActivity` presumably declares and initialises the field, so it needs the matching change, along with every other activity that still refers to the old name. I still need to check those before the build will compile.

Some behaviour must be preserved exactly. The token is cleared in `onCreate` and restored only on success. A skip (`isSkip == 1`) sends the stored referral code, not the typed text. Because all of this goes through the same underlying object, nothing should change. A test should cover three things: after the screen opens, the stored token is null; after a successful referral it holds the original value; and a skip sends the stored referral code rather than the field contents.